Several fragments name their lifecycle and click-handler parameters with unclear generic names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These should use the conventional Android names so the overrides are easier to read and match the framework documentation. Behaviour must not change.

In FragAmazonAlexaLogout, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates frag_amazon_alexa_logged_in into rootView only when rootView is null, then calls initView and bindSlots. The names say nothing about what each argument is. I am renaming them to inflater, container and savedInstanceState, the names Android's own Fragment signatures use, and updating the one use of the inflater. I am keeping the rest as it is: the null-root inflate, the reuse of the cached rootView, and the existing comment. Passing container instead of null would change layout behaviour, so that is outside this rename.

The same rename applies across the sibling Alexa fragments and FragNormalLocalPhoneMusicMain. That covers onCreate, onCreateView and onActivityCreated bundles, onClick's view parameter (renamed to v), and the PullToRefreshLayout callbacks. Each body that reads a renamed parameter has to follow, for example super.onCreate and the `v == nextButton` comparisons. Since only local parameter names change, override resolution is unaffected. A compile plus a quick check that each screen still inflates and responds to clicks is enough.